The emitter-driven helpers in FriendProfileLoader, namely fetchSelfProfile, fetchUsersProfile, fetchFriendList and fetchFriendsByIds, declare their emitter parameter with an unclear short type name, enx, instead of a real RxJava type. Readers cannot tell what the parameter is, and the signatures don't line up with the Observable.create lambdas that call them. The emitter parameters should be typed as RxJava emitters with their generic element types kept, so the class reads and compiles as ordinary RxJava code. Neighbouring loaders and view models that use the same stray names should be brought into line too.

Each of the four fetch methods in FriendProfileLoader is called from an Observable.create lambda, for example Observable.<TIMUserProfile>create(emitter -> fetchSelfProfile(emitter)), and takes that emitter as a parameter typed enx with a generic argument. It then calls into TIMFriendshipManager with a TIMValueCallBack that reports through the emitter. What create hands to its lambda is an io.reactivex.ObservableEmitter. The name enx means nothing to a reader and doesn't match the io.reactivex.Observable used to build these streams, so I want these parameters to say plainly what they are.

The fix is to type each parameter as ObservableEmitter and import it from io.reactivex. I keep every existing generic argument: TIMUserProfile, Map<String, TIMUserProfile>, and Map<String, TIMFriend> for both friend-list methods. Raw types would weaken the onNext calls inside the callbacks. The bodies, the TIMFriendshipManager calls and the error handling stay as they are. Only the parameter type changes, so runtime behaviour should be identical. I could write the lambdas inline and drop the helper methods, but that is a larger restructuring than this cleanup calls for.

The same stray names appear elsewhere. enx shows up in FileDownloader, VideoFrameLoader, One2OneHomeViewModel and EpisodeLoader, and eoa is used as a return type in RelationGroupViewModel and GroupInfoManager where ObservableSource belongs. RelationGroupViewModel also uses mk, which should be MutableLiveData, with getValue and postValue in place of its a(...) calls. I'll fix those in the same pass and then search for any remaining uses. No new logic is introduced, so the main check is that the project compiles. A light test could confirm that loadFriendList and the profile observables still emit the map from a stubbed callback and report errors through onError.